Every call to startEditor launches a file-modification polling thread that loops forever, even after the editor has exited. Repeated edits pile up threads that keep waking every poll interval for nothing. A polling thread should stop once its editor is no longer running.

Right now FileModificationMonitor.run loops on while (true). It sleeps for MODIFICATION_POLL_TIME and then checks the file. An InterruptedException only ends one sleep early, so nothing ever ends the loop. The comment on startEditor even says the thread never leaves its loop. Since each startEditor call starts another monitor, threads build up over the life of the process. I'll make the loop condition an editorRunning flag on the handler, set while the editor process is alive. I'm not ending the loop on interrupt, because the code treats an interrupt as "cut the sleep short and check now", and I want to keep that meaning.

Other places have to change too. The flag needs declaring, probably volatile, because the monitor thread reads it while another thread writes it. It has to be set to true before the monitor starts, or the loop may exit at once. It has to be cleared once the process ends, probably near the code that waits for the editor and returns exitValue.

Edge case: after the flag clears, the loop no longer checks the file at the top of its next pass. A final check is probably needed so that the last save before the editor closes is still noticed.

A test should run an editor that exits quickly and confirm two things: the monitor thread ends, and a change saved right before exit is still reported.